The circle code compares applyState against bare 0, 1, 2 and 3 in several places: the join click handler, the recommend adapters, and the posting check in circle detail. The meaning of each number is scattered across comments. I want these checks to read as named membership states, so they are easier to follow and harder to get wrong.

In the interaction circle presenter, the item click handler casts the item to CircleInfo. If applyState is 0, it calls circleApply with empty content. If it is 1, it shows CircleJoinDialog. Any other value does nothing. The same numbers appear in both CircleRecommendAdapter classes, where 0 and 1 enable the button and 2 and 3 disable it. InteractionCircleDetailPresenter allows posting only at 3. The meanings live only in nearby comments, which is fragile.

I'll add a shared ApplyState constant set under app.constant with NotJoin, NotApply, ReViewIng and Joined for 0 through 3. The ReViewIng spelling is awkward, but I'll keep it consistent everywhere. The constants must stay plain Int values matching what the server sends, so the equality checks and `when` branches keep working without converting applyState. An enum would force a mapping step at every use.

Behaviour should not change, including the do-nothing path for unknown values. A test should confirm the constants map to 0–3 and that the click handler and adapters still branch the same way for each value.